When the image fails to load in the editor, or scaling and segmentation throw, the loading indicator stays on forever and the user is stuck on a spinner. On both failure paths the loading state should be cleared so the editor is usable again.

ScaledBitmapTarget is a Glide CustomTarget<Bitmap>. On success, showScaledBitmap scales the bitmap and passes it to the segmenter obtained through EditorFragmentPurple.processorOf. Somewhere before this the shared view model's loading flag is set to true, probably when the load starts. Nothing turns it off when things go wrong. The target does not override onLoadFailed, so a failed Glide load only hits the default. The catch block in showScaledBitmap shows a message only if the fragment still has a context, and otherwise does nothing.

I'll override onLoadFailed and call setLoading(false) on EditorFragmentPurple.sharedViewModelOf(fragment). I'll make the same call first thing in the catch block, before the context check, so the flag is cleared even when the fragment is detached and no message is shown. The success path still relies on the segmenter to clear loading. That needs a look. A test should check that a failed load and a throwing segment call both leave loading false.